The order-list adapters carry two misspelled identifiers that make the code harder to read and search. The local view-holder variable in getView is spelled "hodler" throughout, and the holder's consignee field is spelled "tvConsiGnee" with an odd capital G. The same misspellings are repeated across the shipments, accomplished and payment adapters. I'd like these names corrected to normal spelling in the shipments adapter and consistently across its sibling adapters. Nothing the user sees should change: same layouts, same text, same click behaviour. This is a readability cleanup only.

Right now getView in MyOrderFromShipmentsAdapter declares a ViewHolder local called hodler. It fills it from the inflated itm_my_order_form_fragment_shipments layout when view is null, or reads it back from view.getTag() otherwise, and then binds the order time, goods name, price, count, consignee, thumbnail, item count and total. It also reattaches the click listener on btnAccomplishRemoveIndent on every bind. The private ViewHolder class declares its consignee TextView as tvConsiGnee. Both names work as written. They are just misspellings, and the odd capital in tvConsiGnee makes the field easy to mistype and hard to grep for next to the getConsignee accessor it displays.

The fix is a rename and nothing else. I change hodler to holder everywhere in getView, including the setTag and getTag calls. I change tvConsiGnee to tvConsignee in the ViewHolder declaration and at its two uses: the findViewById assignment from R.id.tv_shipments_consignee and the setText that prefixes "收货人：". I leave the other holder fields alone. tvGoodsPriceAcount and tvAllnumber are arguably awkward too, but widening the rename makes the change harder to review, and those names also appear in the sibling adapters. I keep this to the two names that are plainly wrong.

Because ViewHolder is a private inner class, the tvConsiGnee field cannot be referenced from outside this file, so the rename here is self-contained. hodler is a local variable, so it has no reach beyond the method. The same pair of misspellings appears in MyOrderFromAccomplishAdapter and MyOrderFromPaymentAdapter. I rename them there too, so the three adapters stay consistent and nobody reintroduces the old spelling by copying from an unfixed sibling. Each of those adapters has its own private ViewHolder, so each needs its field declaration renamed alongside its uses. The accomplished adapter's getView goes on past the part I'm renaming, into its consignee check. I need to read the rest of each method and make sure no stray tvConsiGnee or hodler remains, or it won't compile.

No behaviour should change. The layout IDs, the strings, the bitmap URL construction and the per-bind listener stay exactly as they are. The listener is still set on every bind so a recycled row opens the order at its current position, and the comment explaining that stays. I am deliberately not touching things like creating a new BitmapUtils on every getView call, or repeatedly calling date.get(position) when data is already in hand. Those are separate concerns, and mixing them in would blur what is meant to be a pure rename.

There are no real edge cases for a rename beyond completeness. Every occurrence has to move together, including the one in the else branch where the holder comes back from getTag. A missed occurrence shows up as a compile error rather than a runtime surprise, which makes this low risk. I should also check whether any reflection or string-based lookup uses the field name. That seems unlikely for a private holder, but it's worth a quick search.

Testing-wise, the main check is that the project compiles and a project-wide search finds no remaining hodler or tvConsiGnee. If there is an adapter test harness, it should confirm that binding a row in the shipments list still shows the consignee with the "收货人：" prefix. It should also confirm that a recycled row, reached through the getTag path, binds the same fields, and that tapping the button still starts SendOderinFormationActivity for the row's current position.